The new-time screen has several small correctness problems. When a date range crosses a daylight-saving change, the day count can come out one short, because the span between two midnights is not a whole number of 24-hour days. The hour and minute split does 32-bit arithmetic that can overflow on long spans. Decoding a picked or captured photo leaves its input stream open and crashes if the image cannot be decoded. A gallery pick can leave the previous camera capture's path behind. And the camera settings dialog is wired to the wrong request code. All of these should behave correctly.

The day counts are computed in three places: the date picker callback, the branch that handles whole-day events, and the branch that restores start and end dates. Each takes the span between two local midnights, divides it by 1000 * 60 * 60 * 24 in long arithmetic, and adds one for an inclusive count. Long division truncates. If the range crosses the spring-forward change, the span is one hour short of a whole number of days, so truncation drops a day and the 1st to the 3rd shows as 2 days instead of 3. A divisor like 1000.0 turns this into floating-point division, and Math.round snaps the result to the nearest whole day, so a span that is an hour short or an hour long still counts correctly. Rounding is better than adding an hour before dividing, because it handles both directions of the clock change without knowing which way it moved. It is also simpler than switching to a calendar-field difference, which would mean restructuring code that already works in milliseconds.

In the two hour and minute blocks, durationHours is an int, and durationHours * 3600 * 1000 is evaluated in int arithmetic before it is subtracted from the long duration. Past roughly 596 hours, the product exceeds the int range and the surplus goes wrong. Writing 3600L makes the multiplication long. The rest of that computation, the minutes and the BigDecimal fraction, can stay as it is.

In the photo path, the stream from openInputStream is created inline inside decodeStream and never closed. I want it held in a local variable and closed after decoding. BitmapFactory.decodeStream returns null for content it cannot read. Without a check, the null bitmap goes straight into the matrix and rotation step and crashes, so I return early when it is null. Closing in a finally block would be more thorough. The surrounding method probably already catches IOException, since openInputStream throws FileNotFoundException, but I should check that close() is covered by the same handler.

When the user picks from the gallery, pickSource becomes 2, but capturePath still holds whatever an earlier camera capture left there. saveProcessedPhoto, or later cleanup, may treat that stale path as the current source. Clearing capturePath alongside setting pickSource keeps the two consistent. I still need to confirm how capturePath is read downstream, to be sure null is handled there.

In the camera permission flow, the "go to settings" dialog is passed PER_REQ_CAMERA, the same code used for the rationale prompt. On return from settings, the result would then be routed as a runtime-permission request and never reach whatever handles the settings result. GRANT_ACCESS_CAMERA_REQ appears to be the code meant for that path. I should verify that onActivityResult actually handles it and re-checks the permission there.

For tests, I would pin down a whole-day range across a spring-forward date in a zone that observes DST, expecting the inclusive count, for example 3 for the 1st to the 3rd. A matching range across the autumn change should not overcount. A single-day range should still give 1. For the hour and minute split, a span of several weeks should give the correct hours and minutes with no negative remainder. On the photo side, a URI pointing to non-image content should leave the screen intact instead of crashing.